The trip-detail tests hold two tests that repeat the same setup. One opens a bus order from a deep link while the server is down and checks that a retry is offered. The other does the same setup again, sends the app to the background and brings it back, then checks that the retry is still there. The setup should live in one place, so the "comes back" check follows on from the failure check in a single test. The tests should cover the same behaviour with less repetition and a clearer assertion message.

Right now the failure test and theRetryIsStillShownWhenTheAppComesBack each build the deep-link intent, pass it through SplashActivity, stop the server, build HomepageActivity, find the TripDetailBusFragment sheet and wait for the empty state to become visible. Only the second test goes on to cycle the activity with pause/stop/restart/start/resume, settle, and check visibility again. The first test keeps just the FragmentActivity, not the controller, so it cannot drive the lifecycle. That is the main reason the setup is duplicated.

I'll keep the ActivityController<HomepageActivity> from setup() in the failure test and take the homepage from it. After the existing checks on visibility and on the CTA text against R.string.retry, I'll run the same lifecycle cycle, call AppRun.settle(), and assert that the empty state is still VISIBLE. That lets me delete the second test. The other test files in this change also fold repeated steps into shared code, and I considered a helper here too. But the two flows run in sequence, so one longer test reads more naturally than a helper used by two tests.

One thing to accept: if the first part fails, the lifecycle check no longer runs on its own. That is fine, because it depended on the same precondition anyway. The final assertion gets the message "the retry is still offered", so a failure reads as clearly as the earlier "the failure offers a retry". The `detail` binding is captured before the lifecycle cycle. This is the same as before, so the test still assumes the sheet's view survives a stop/restart without being recreated.